The ad code can't tell whether the ad settings are still being fetched, and callers can't easily say "run this once the settings are in," especially when the fetch fails. Screens that wait on ads have to guess, or make their own requests. I want a way to ask whether a settings fetch is in flight, and to run an action on a chosen scheduler once it finishes, success or failure. This cache also needs to move to the current cache-expiry configuration.

Today the shared request works like this: `getCachedAds` builds one Completable for the ad settings and shares it, and `cachedAds` is cleared under the lock when the request ends. The chain uses the operator names `r`, `g` and `i0`, which are unclear. From context they are the finally hook, caching and dropping the element, so I spell them out as `doFinally`, `cache` and `ignoreElement`. `isNeedQuery` still reads `PeriodicCacheUtils.NATIVE_AD`. I switch it to `CacheConfig.nativeAd.isExpired()` to match the cache-config names used elsewhere, such as in `AdController`. Because `doFinally` clears the field on both success and error, "a fetch is in flight" is simply `cachedAds != null`. The new `isLoading` reads it without taking the lock, so it gives a momentary answer. That is fine for a status hint, but I should check the field's visibility across threads.

For waiting, I add `whenReady`. It subscribes to the shared request, uses `onErrorComplete` so the action runs even when the fetch fails, observes on the given scheduler, and passes `ErrorConsumers.errorLogger` as the error handler. One thing to note: calling it when nothing is loading starts a fresh fetch. `whenReady` is an instance method, so I add a singleton `getInstance`. `AdController` gains `isAdLoading`, which delegates to `isLoading`, and it passes `SchedulerProvider.mainThread()`. Tests should pin down that `isLoading` is true during a fetch and false after success and after error, that the action runs on the given scheduler in both cases, and that concurrent callers share one request.